Several identifiers in the app's Android code are misspelled. One example is the private method in StatesActivity that shows the GPS-disabled alert. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In StatesActivity, the broadcastGpsDisabled receiver calls a private method named showGpsDiabledDialog, which has a letter missing. That method builds an AlertDialog with the gps_disabled message and an OK button. The typo does no harm at runtime. It does mean anyone searching for "Disabled" misses it. The fix is a plain rename to showGpsDisabledDialog, updating both the declaration and the one call in onReceive. The method is private, so no subclass or other class can depend on the old name. The dialog content and the loading(false) call that follows it stay as they are.

I'm doing the same cleanup in two fragments: the mapsConainer local in MapsTab and groupOpeningsHoursByDay in OpeningHoursTab. These are local and private renames, so they cannot affect callers. There is nothing new to test. The build compiling is the real check, and an existing GPS-disabled flow, if one is covered, should still show the same dialog.